Several test classes each keep their own copy of the same small helpers: one reads the points on the current game sheet, another checks that a restarted game keeps the earlier players' names and colours. Each copy hard-codes two players and can drift from the others. One shared definition is wanted so every test checks the same way.

Today SauvegardeTest and PartieTest each have a private points(Telephone) that reads the "points" field of the current screen through Telephone.lire. SauvegardeTest and FinDePartieTest each run a loop from 0 to 2 that compares getNom and getCouleur between the old and new Joueur arrays. Doigt already holds the shared test helpers (accueil, ecran, toucher, banniere), so both belong there as static methods. The players check should loop over avant.length, not the literal 2, and should first assert that the two arrays have the same length. That way a restart that drops or adds a player fails the test instead of passing silently or throwing an index error.

Doigt then needs java.util.List imported. The three test classes lose their private copies and gain static imports. FinDePartieTest keeps its inline cast of "points" on the nouveau screen. It can stay that way because it reads a specific screen object, not ecran(t). The name and colour assertions stay the same, so the existing tests should pass unchanged.